When a story is opened from the previous page, the story viewer should start on the story the user tapped. Today the selected position is worked out separately from the list of photo and video stories actually shown, so the two can disagree and the wrong story may open. The selected index should match the shown list.

Right now `indexOfSelectedStory` is computed from the raw `_stories` passed in through `savedStateHandle`. It filters that list down to PHOTOS and VIDEOS with `AssetUtils.getAssetType` and finds the first entry whose `assetId` matches `selectedStoryFromPreviousPage`. The screen, though, pages through `storiesDetailList`. That list is built separately, so the filter is a second copy of the "what is shown" rule. If the two rules ever drift, the index points at the wrong page. I'd rather take the index straight from `_storiesDetailList.value`, matching on `it.story.assetId`, so there is one source of truth.

Kotlin runs property initializers in declaration order. That means the property has to move below `_storiesDetailList`, or it would read an uninitialised field. I still need to check that `_storiesDetailList` actually holds its value by the time this initializer runs. If it is only filled later, the index will be null, not the real position. The documented meanings should stay the same: -1 when no shown story shares the selected assetId, and null when there is no list. A test should use a mixed list of stories and check three things: the index equals the selected story's position in `storiesDetailList`, it is -1 when the selected story isn't there, and it is null when there are no stories.